A user who hasn't opened the geofence notification screen yet has no saved place-name presets. When they add their first place from the set-location list and save the map pin, the name-choosing screen shows no preset suggestions such as "Home" or "Gym". The default presets should appear in every flow that reaches that screen, not only the geofence path. Otherwise a new user's first place can't be named from the usual suggestions.

Right now the default preset seeding happens inline in GeofenceNotificationActivity's onCreate. It reads the list under the locationPreSetForMe key from SharedPrefs. If the list is null or empty, it builds the default list ("Home" through "Other") and saves it back. SetLocationActivity, when it builds the intent for SetLocationMapActivity, reads the same key straight from SharedPrefs and passes it as Constants.PRESET_LIST. For a user who has never opened the geofence screen, that read probably returns nothing, so the map screen and then ChooseNameActivity get an empty or null preset list. That is the bug.

I'll move the read-and-seed logic out of onCreate into a public static method on GeofenceNotificationActivity. It takes a Context and returns the list. onCreate calls it and otherwise keeps doing what it did: build the ViewModel through providerFactory, reset isSetGeofenceForOnce, then init, setAdapter and the three observers. SetLocationActivity calls the same method instead of SharedPrefs, and its SharedPrefs import goes away. I could copy the default list into SetLocationActivity, but then two lists of defaults could drift apart. A static method keeps one source without building a new utility class. The downside is that one activity now depends on another, and I accept that for now. The method still saves the seeded list back, so whichever screen runs first persists the defaults.

The test should start a fresh user in SetLocationActivity, add a place, and save on the map. It should then check that ChooseNameActivity shows the suggestions label and a preset list of 12 items, with "Gym" at position 3. Picking Gym should end with a place named "Gym" saved at the expected latitude.